The photo-selection popup is a per-process singleton that keeps the context of whichever activity first asked for it. When a second activity opens it, the popup still points at the first activity's context for toasts and display, which can break or leak that activity. It should work with whichever activity asks for it.

Right now getComphotoIntence builds SelectPhotoWindow only when the static SelectPhoto is null. Every later call gets that same instance, with the context from the first call. That context is cast to BaseActivity for toasts. So after the first activity is gone, a second activity gets a window bound to a dead activity. That can crash, or show the window against the wrong window token, and it keeps the old activity alive.

The smallest fix that keeps the singleton shape is to rebuild the instance when the caller's context differs from the one it holds. The comparison is by reference, so the same activity keeps its instance and a new one gets a fresh window. I could clear SelectPhoto on activity destroy instead, but that would mean touching every caller. The static field still holds the last activity after it is destroyed, so that leak stays until the next call. If the old window is still showing when a new caller arrives, it is probably orphaned, and whether callers dismiss it is worth a look. The doc comment needs updating. A test should check that two different contexts get two distinct instances, each holding its own context, and that repeated calls with one context return the same instance.